In the plant list, search only ever narrows. After typing "ab" and then deleting back to "a", the items that match "a" but not "ab" stay hidden, because each keystroke filters the previous results instead of the whole site list. Clearing the search can also bring back an old snapshot of the list rather than the data from the latest refresh. Search should always run against the current full list, so that editing or clearing the text shows the right plants after a reload as well.

Today the adapter's filter iterates over theList, which publishResults has already replaced with the previous filter's hits, so each pass can only shrink the set. originalList is captured once, on the first filter pass, from whatever theList held then, and setSearchArrayList never touches it. refresh() also calls mSearchView.clearSearch() before it reloads through getSearchResults() and setSearchArrayList. The empty search that follows would then publish the stale originalList, probably with the filter running asynchronously and landing after the new list was set, so the reload is undone.

My fix is for the filter loop to search originalList, the full site list, instead of theList. Then shortening the text re-widens the results. That only works if originalList tracks each reload, so setSearchArrayList assigns the incoming list to both theList and originalList. In refresh() I move clearSearch() to after setSearchArrayList, so the empty search publishes the freshly loaded list. I keep the lazy capture of originalList for the case where filtering happens before any set call. I update the comments that describe the old narrowing behaviour and the claim that refresh leaves the snapshot alone. One caveat is that theList and originalList now share one list reference after a set. The filter builds a new temp list and does not change either list, so this should be fine, but I should check that nothing else mutates theList in place.

Tests should cover these cases. Typing "ab" and then backspacing to "a" restores the "a" matches. Clearing the search after refresh() shows the reloaded items, not the pre-refresh ones. A non-empty search over an empty list still yields an empty list and not null.